The file screen's picker top bar and the file sheet track the selected tab of the same lists, but as two separate types. The shared state can reach a reader expecting the other type and probably crashes there. Both should share one tab type, still defaulting to "all files".

Today `DefaultStateProvider` seeds kinds 6 and 28 with `SheetTab.ALL`. `app.scanner.ui.PdfTopBarContent`, however, reads the selected tab as `app.pdf.ui.ToolItem`, a separate three-value enum (First, Second, Third). When one piece of state is read under both types, a cast fails at runtime, which is probably the crash. I could convert between the two by ordinal, or rewrite the top bar to use `SheetTab`. Instead I am making `ToolItem` an alias of `SheetTab` and renaming `SheetTab`'s constants to First, Second and Third. That way existing `ToolItem.First`-style references keep compiling, and both readers share the same object.

The order, ordinals and `titleRes` values stay as they are. That leaves three things to check. Any remaining uses of ALL, RECENT and FAVORITE must move to the new names, including the seeds for kinds 6 and 28. Saved state that stores the enum by name needs a look. `PdfListScreen`'s state may also need `SheetTab`. A test should launch the file screen without a crash and confirm that both kinds start on the first tab.